The base fragment only exposes the host activity and the inflated root view under the terse names b and c. It also gives fragments no shared way to show a blocking "loading" message while a request runs. The new media screens, such as the series intro, lesson list and comment tabs, expect the usual names for the context and the root view. They also expect to show and hide a loading dialog themselves. The base class should offer these, so each fragment does not repeat the same setup.

Right now BaseFragment stores the activity in b during onAttach and the inflated layout in c during onCreateView. Fragments written against the wider codebase probably use mContext and mRootView, plus showLoadingDialog and dismissLoadingDialog, and today they would not compile against this base. I will keep b and c as they are and set mContext and mRootView at the same moments, so older subclasses keep working. Renaming the fields would break every existing subclass, which is why I am not doing that.

For the loading dialog I am using LoadingDialog from com.zennotra.kindergarten.ui, built on the activity. It cannot be cancelled by touching outside it, and it shows the given message. The edge cases are showing it before the fragment is attached or after the activity has started finishing. In both cases b is null or isFinishing() is true, and showing a dialog there could fail, so I return early. Calling show twice should not leave an orphaned dialog on screen. So showLoadingDialog first dismisses any current dialog, and dismissLoadingDialog always clears the reference. That makes the dismiss call harmless to repeat.

One thing still needs a look: subclasses should dismiss the dialog when they stop, because the base does not hook this into d() or the lifecycle. A test should check that mContext and mRootView match b and c after attach and view creation. It should also check that a second show replaces the first dialog, that dismiss works when no dialog exists, and that show does nothing while the activity is finishing.